View models are inconsistent about how screens deliver events to them. Some screens call `sendEvent`, others call `onEvent`. The same for `updateState` and `modify`. Unify the MVI base API on a single event entry point, `handleEvent`, so every screen and helper calls it the same way.

Right now LoginScreen sends `OnScreenLoad` through `viewModel.sendEvent` inside a `LaunchedEffect(Unit)`. That keeps it to once per entry into composition. It also passes `viewModel::sendEvent` to `LoginContent` as the event callback. Other callers use `onEvent` for the same job, so the name depends on which screen you are in. Since the shared view model base is being consolidated, I'm renaming the entry point to `handleEvent` rather than adding an alias. An alias would keep both spellings alive and the confusion with them. The `LaunchedEffect(Unit)` keying and its once-per-visit behaviour stay exactly as they are. Only the call target changes.

Every other caller has to move too: TempPassLoginScreen, the lambdas that send `OnInit` and `DebugEvent.Init`, and the guides helpers. One of those helpers also switches from `updateState` to `modify`, and both now name the `StateViewModel<…>.Transaction` receiver with its full type parameters. I probably need to search the whole project for any remaining `sendEvent` or `onEvent` references, since a missed one won't compile. A test should check that `OnScreenLoad` still reaches the view model exactly once when the login screen enters composition.